A connection to the server cannot be given its own clock. Today IoScheduler is only a global handle on RxJava's shared io pool. Each dial needs to carry its own client manager, connection pool, and connect and observe schedulers, so connections can be configured and tested independently.

Right now IoScheduler is a holder with a private constructor and one static INSTANCE that wraps Schedulers.io() in a z60.r_2. Anything that wants "the io scheduler" reaches for that singleton. That cannot express what a dial needs. A connection to the server has to know which client manager and connection pool to use, which scheduler the connect step subscribes on, and which scheduler its result is observed on. With one hard-wired global there is no way to vary these per dial or to inject test schedulers. I'm turning the class into a plain value object with four final fields, set through a public constructor. DialSession builds one and hands it to each ClientConnection.

The manager and pool stay typed as Object for now, since I'm not committing to their concrete types here. Removing INSTANCE breaks every current caller. One importer already moves to xb0.IoScheduler, and the other users of the old singleton still need a look and must switch to an injected instance. A test should check that a ClientConnection subscribes its connect step on connectScheduler and delivers results on coreSyncScheduler.